On the city hot-sale list, late or failed responses can corrupt the list and the loading spinners. If a refresh starts while a load-more is still in flight, the older response can be handled with the wrong refresh/append mode. A non-success server reply leaves the spinners stuck. A failed load-more skips a page on retry. Sorting by sales also seems to ignore the chosen direction. All of these should behave correctly.

Right now initdata reads isRefresh inside the callbacks, so it uses whatever the flag is when the response arrives, not its value when the request was sent. If a pull-to-refresh starts while a load-more is still pending, the stale load-more reply can be treated as a refresh, or the refresh as an append. I'll capture isRefresh and page in finals before posting and pass those to setData and setDataFail. A load-more reply whose captured page no longer equals the current page is dropped in both myResponse and myError. Refresh replies always apply, because a refresh is meant to reset the list. I could cancel the earlier OkHttp call instead, but that means tracking the call; comparing pages is enough here. In myResponse only bean.isSuccess() reaches setData. Any other reply does nothing, so the spinners never stop. It should call setDataFail too.

In setDataFail's load-more branch, page has probably already been incremented before the request, so a retry after loadMoreFail asks for the next page and skips one. I'll decrement page there. In the rbXl sort branch, goods_sale is forced to "1" right after the drawable is set. That probably overwrites a direction chosen earlier in the branch, so I'll remove the assignment, but I still need to check how goods_sale is set there. Tests should check that a stale load-more response is ignored after a refresh, that a non-success reply ends the spinners, and that a retry after a failed load-more requests the same page.